The order confirmation test checks the item count, prices, points and coupon summary, but never opens the full goods list from that screen. A regression in tapping the goods strip, which should open the item list showing every item and a "共N件" title, would pass unnoticed. The test should cover this path.

Right now OrderConfirmTest builds the confirm screen and asserts the summary: "共2件" in R.id.num, the totals, 320 points, one usable coupon, and "总额:¥257.80" in finalPrice. Then it moves straight on to coupon, points and remark. The adress_amplify control is what should open the detailed list of goods in the order, and nothing exercises it. If its click handler broke, or the intent stopped carrying the cart items, the test would still pass.

I'll click R.id.adress_amplify right after the total assertion, take the next started activity from shadowOf(confirm), and build it with Robolectric as CartListActivity. I also need to import CartListActivity. The checks are that the cart_listview_enquiry adapter has exactly 2 entries and that title_word reads "共2件". Both numbers match the count the summary already shows. Doing this before the coupon and points steps keeps the state simple, because only the two fixture items are involved. The activity and view ids are my reading of the app and still need a check against the real classes.